The Golf game class has a few local names and a parameter that are misspelled or misleading. The shuffle loop's random position is called `ram`, the column parameter of `getLastIndex` is spelled `colum`, and the second-to-last kept card's number is called `keyBack` though it comes from `_keep`. These names make the code harder to read and search. They should be renamed to clear names with no change in behaviour.

This is a pure rename. In the shuffle loop, `ram` holds the result of `Util.getRandom(cardNo.size()-1, 0)`. It is used once to read `cardNo.get(...)` and once to call `cardNo.remove(...)`, so it is an index into `cardNo`, and `index` says exactly that. In `getLastIndex`, `colum` is a misspelling of `column`. It is used only to index `_open`, so renaming the parameter touches just its two uses inside the method; callers pass it positionally and need no edit. In the selection logic, `keyBack` is read from `_keep.get(_keep.size()-2)`, so `keepBack` matches where it comes from and no longer suggests a key.

I keep every expression the same. The same bounds passed to getRandom, the 12 and 1 checks, the comparison with `num1`, and the -1 return for an empty column all stay. None of the new names clash with another local in its scope. In `getLastIndex` there is already a local called `index`, but that is a separate method from the shuffle loop, so both are fine. Because nothing about behaviour changes, no new test is needed. Any existing tests of shuffling, `getLastIndex` or card selection should pass unchanged.